Sessions created at login always expire after a fixed five days, ignoring the configured session lifetime, so operators cannot change how long users stay signed in. Separately, database failures while storing or looking up activation codes and password-reset requests are silently swallowed: callers just get null and nothing is logged. Sessions should honour the configured lifetime, and these failures should appear in the logs.

When a PelbenoSession is created, the expiry is computed by adding the literal 432000000 ms (five days) to the current time, so the configured lifetime in defaultSessionLivespan has no effect. I'll compute the expiry from that value, read as a count of days: trim it, parse it with Long.parseLong, and multiply by 24 × 3600 × 1000. Because the parsed value is a long, the whole product stays in long arithmetic, so large day counts do not overflow the way int arithmetic could. A blank or non-numeric value will throw a NumberFormatException at session creation. How that property is wired and what default it carries still needs a look, so that existing deployments probably keep five days. The stale comment about the fixed figure goes too.

The four catch blocks around storing and looking up LogActivation and LogRequestPassword are empty. I'll keep returning null, since callers probably rely on that, but log each HibernateException with a message naming the operation and the exception itself, so the stack trace is kept. A test should pin the expiry to now plus the configured number of days, within a small tolerance, and check that a Hibernate failure still yields null.